When the window is resized, the canvas scaler sizes its fitting area from a stored minimum width rather than the real canvas width. Scaling should follow the actual canvas width, and the size check used elsewhere should agree with it.

In both the checked path and playOnce, CanvasScaler picks the candidate width as the larger of SystemProps.minimumWidth and client.viewportWidth. The comment says each side is the larger of the canvas size and a fixed minimum. But SystemProps.minimumWidth does not follow the canvas. Once the canvas changes, the scaler fits against the wrong width. Other places read the same encoded width through several SystemProps names, such as screenWidth, minimumSize and canvasWidth, and those are moving to client.canvasWidth. So the scaler should read client.canvasWidth too, with the same -357015995 multiplier it uses now.

I keep the comparison as strict greater-than, keep the else branch that falls back to client.viewportWidth, and keep the code != 16711680 guard as it is. The comment about a fixed minimum may need a second look after this. A test should set the canvas width and viewport width on each side of each other and check that the candidate width is the larger one in both paths.